FieldActionHandler is hard to read and maintain because it is built on unclear names. It extends er.i_2, implements dr.a_2, and has its entry point called j(). Its Unit value comes from tq.n_2.a, its string check goes through rb_2.b, and its callback type comes from the callbacks package. The class should read as an ordinary Kotlin-interop zero-argument function using the standard Lambda/Function0/Unit types and the readable helper names, with no change in behaviour.

Right now FieldActionHandler extends er.i_2, implements dr.a_2, and overrides j(). That method picks tq.n_2.a as its return value, then switches on kind. For kind 0 it calls runAction(). Inside runAction, kind 0 compares the field's action to "submit" using rb_2.b. None of these names say what they are. The sibling classes being cleaned up at the same time, such as FeedAnimationSetter, SharedPrefsInitializer and OwnerViewModelStoreProvider, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, invoke(), Unit.INSTANCE, and AppUtils helpers like requireNonNullNamed. I'll follow the same pattern here so the feed package stays consistent.

The swap is mechanical. The class extends Lambda, implements Function0, renames j() to invoke() and keeps @Override. It returns Unit.INSTANCE and uses AppUtils.equalsNullable in place of rb_2.b. ActionCallback is now imported from the navigation package. The important part is keeping the semantics. The null-tolerant equality must still treat a null action as "not submit", so content is sent. A missing actionHandler must still do nothing. Any caller that invokes j() directly, or casts to dr.a_2, probably needs a look. A test should check that kind 0 sends the route only for "submit", sends the content for null or other actions, and that invoke() returns Unit.INSTANCE.